The gear use features value objects, RemoteGearUseFeaturesFullVO and RemoteGearUseFeaturesNaturalId, now belong under fr.lorlerex.allegro.data.vessel.feature.use.generic.vo instead of fr.lorlerex.allegro.data.feature.use.generic.vo. The remote full service implementation still refers to them at the old location, in its imports, its @see docs and its "Not implemented!" messages. Every reference should point at the new package so the service lines up with its base class and the DAO layer again, and so logged messages name the real types. Behaviour should stay the same: every operation still reports that it is not implemented.

Today this implementation imports both value object types from fr.lorlerex.allegro.data.feature.use.generic.vo. Each handle method that takes one of them, such as handleAddGearUseFeatures, handleUpdateGearUseFeatures, handleRemoveGearUseFeatures, the two equality handlers and handleGetGearUseFeaturesByNaturalId, throws an UnsupportedOperationException. The message spells out the service method with fully qualified parameter types. The javadoc @see tags above these methods use the same old package.

The value objects now belong in the vessel package. RemoteGearUseFeaturesFullServiceBase is changing its public signatures, such as addGearUseFeatures, to take and return fr.lorlerex.allegro.data.vessel.feature.use.generic.vo.RemoteGearUseFeaturesFullVO. Its own IllegalArgumentException messages change with it. If my subclass keeps the old imports, its handle methods no longer match the abstract ones, so the @Override annotations would probably fail to compile. Even if that were fixed another way, the messages would still name a type that no longer lives there.

The smallest fix is to switch the two imports to the vessel package and leave the method signatures alone. The import of ClusterGearUseFeatures from fr.lorlerex.allegro.data.feature.use.generic.cluster stays as it is. Only the VO package moves, not the cluster one or the service package. I could fully qualify the types at each use instead, but the rest of this file uses short names through imports, and changing that would add noise for nothing. I also will not keep a forwarding type in the old package. Two classes with the same simple name in different packages invite wrong imports.

The message strings need care. Only the parameter types inside them change. The prefix naming the service, fr.lorlerex.allegro.data.feature.use.generic.service.RemoteGearUseFeaturesFullService, must stay as it is, because the service itself does not move. The same goes for the class part of each @see reference, where only the parameter types change. Handlers whose parameters are a String, an Integer or nothing keep their messages word for word. Examples are handleGetGearUseFeaturesByProgramCode, handleGetGearUseFeaturesNaturalIds and getGearUseFeaturesNaturalIdById. Runtime behaviour stays the same: every handler still throws before it looks at its arguments.

This has to land together with the base class, GearUseFeaturesDaoBase (whose toRemoteGearUseFeaturesFullVO methods and array conversion now use the vessel type) and GearUseFeaturesDaoImpl (imports and its two "not yet implemented" messages). Other places probably still use the old package too: remote clients, facades, mapping or configuration files. I still need to search the project for "data.feature.use.generic.vo" to catch any stragglers.

The first check is that the module compiles with the overrides resolving. Beyond that, a test should call each affected handler through the public service methods with a valid VO. It should expect UnsupportedOperationException with a message containing "data.vessel.feature.use.generic.vo" and not the old path. A second test should pass null to addGearUseFeatures on the base class. It should expect the IllegalArgumentException ending in "'gearUseFeatures' can not be null", naming the vessel-package type. That pins both layers to the same qualified name.